The barcode validation task is out of step with the rest of the app and no longer builds. It still uses the old message dialog class, the activity's old string lookup and the old name of the barcode field on the activity's barcode state, all of which have been renamed elsewhere. Scanning should behave exactly as before. A valid barcode is stored and the user moves on to the next screen. An invalid one shows the "barcode not unique" alert with an OK button that leads back to screen "33".

In onPostExecute, a valid result writes the barcode into the TabBarActivity's barcodeState. It then shows screen "35" if screenState.screenIds contains "37", and otherwise screen "34". An invalid result builds a localized message and title. If the response carries a non-empty error, its "errorMessage" is used as the message instead. The alert has only an OK button and a cancel listener with action 1, which opens "33". The logic is fine. The problem is the names it calls: MessageDialog, getLocalizer() and barcodeState.barcode no longer match the activity and dialog classes.

I could add a compatibility alias, such as a getLocalizer() that forwards, or a MessageDialog subclass. That would leave two names for one thing, and the sibling tasks are already moving to the new names. So I only rename the call sites: the import and constructor become AppAlertDialog, the string lookups go through getStrings().getString(...), and the barcode is assigned to barcodeState.d. That field name is unclear, but it is what the state object now exposes, so I'll confirm it really holds the barcode before relying on it. The AppAlertDialog constructor should take the same argument order as the old dialog: context, cancelable flag, title, message, two nulls, and the OK label. I need to check that setCancelListener and showAndRegister still exist on it.

ServerRequestTask, DocumentUploadTask and FileSelectionClickListener get the same treatment, and other files probably do too. A test should cover both routing branches for a valid barcode and confirm the barcode lands in the state. For an invalid barcode, it should confirm the alert shows the expected title, the message or server override, and the OK label, and that dismissing it opens "33".